Some names in the unit code describe the wrong thing. The per-unit tick counter is called `stateTime`, even though it is also used as the step clock. `deactivate` actually resets a unit. The `active` flag means the unit has finished. Rename these so the names match what they do, and update MissionTest's pause check to use the new counter name.

Right now Unit keeps a `stateTime` counter. Pathed adds dt to it on every tick and PursuitUnit adds delta on the ticks it does not return early from; they compare it against thresholds such as 3000, 200 and 1024, and `setState` probably zeroes it. The comments already call it the step clock. `deactivate` puts health, state, animations and the counter back to their starting values, so it is a reset. `active` is set to true only after a corpse has been removed, so it really means finished. The Unit doc for `isDead` also says "active" where it should say "dead", and `jitter` names its first parameter `base` when it is a coordinate. The misleading names make the logic hard to follow.

I'll rename the field to `step`, the method to `reset`, and the flag to `finished`. This is a plain rename with no change in behaviour. Every override and every caller of `deactivate` has to move along with it, including teleportAway and whatever calls it elsewhere, which I still need to check. The pause test in MissionTest reads `scene.player.stateTime`, so it must switch to `step`. The test still has to confirm that the counter does not move while the game is paused and does advance after two frames once play resumes.